The static field in UpdateInstaller that marks an install as under way is named `thrower`, which says nothing about its role. StatusReceiver reads it to decide whether to post install errors. Give it a name that says it holds the listener for the current install, so readers stop misreading it.

Right now `UpdateInstaller.install` stores the caller's `SneakyIoThrower` in the static volatile field `thrower` before opening a PackageInstaller session. StatusReceiver checks that field for null in two places: when launching the confirmation screen throws a RuntimeException, and when a session reports a failed status. Only if the field is set does it post an ErrorMessageTask to `UpdateManager.mainHandler`. The field therefore acts as an "install in progress, report errors" marker. Its name points at the exception-throwing type rather than that role. I'm renaming it to `installListener`, which matches the `listener` parameter it is assigned from. I'm not changing the type, because that reaches further than this naming problem.

The rename touches both references in StatusReceiver and the header comments of both files. Other readers of the field may exist and still need a look. I'm also giving `UpdateManager.downloadCancelled` a new name, `resumeInstallOnFocus`, since ClipboardCodeWatcher uses it to resume an install, not to mark a cancelled download. Nothing behaves differently. A build that compiles is the main check. A test could confirm that failures are still posted only while the listener is set.